The SMS-code check before binding a mobile number, and on the other login, register and password screens, goes by a name that reads like an emptiness test and is called in two different styles. It should read and behave like the phone-number check, consistently across all screens, so these forms stay easy to follow and maintain.

Right now `BindMobileActivity` validates the code by calling `checkCaptchaEmpty(mSmsCodeEt)` as a plain function. `ChangePasswordActivity`, `RegisterActivity` and `LoginByCodeActivity` call it as an extension on the field, and `BindSendSmsActivity` uses the function form. The phone check it sits beside is named `isInvalidPhone`, and its true-means-stop contract is the one the code check also follows. I am settling on a single receiver-style `isInvalidCaptCode()` in `net.wz.ssc`, named after that sibling. I could keep the old name and only unify the call style, but "Empty" would keep suggesting the check does less than callers rely on. Whether the new helper rejects anything beyond an empty field is something I still need to check before I describe it that way.

Here the order stays the same: the phone is checked first, and a failing code still leaves through `return@apply` before `bindMobile()` runs. Every caller's import and call site has to move together, or the build breaks. A test should pin three things. An empty code stops the bind. A valid code lets it continue. An invalid phone stops the flow before the code is looked at.